The button observers in BuyPointsWindow still use the old EventObserver type from the opaque `mobi.sr.game.a.d` package. Other UI classes are moving to a clearly named observer interface. This window should follow suit so the codebase uses one consistent, readable observer type and the old package can go away.

Right now BuyPointsWindow imports EventObserver from mobi.sr.game.a.d. It attaches two anonymous observers, one to goButton and one to cancelButton, and each overrides onEvent(Object sender, int event, Object... args). The cancel handler acts when event == 1 and listener != null. The comment on the go handler says presses before setListener are ignored. The package name tells a reader nothing. Sibling classes such as SRButton, BuyBlueprintsWindow and CarwashMenu are switching to IObserver in mobi.sr.game.utils.observer. If this window keeps the old import, it breaks once that package is dropped.

The fix is a plain type rename. I swap the import and the two anonymous class types, and leave the handler bodies as they are. I am assuming IObserver declares the same onEvent signature, and the sibling classes override it the same way. I also need addObserver on SRButton to accept IObserver, which probably comes with the SRButton change. There is no behaviour to test beyond the build passing and the buttons still firing on event 1.